ViewActionRunnable imports and calls com.ironsource.w6$a directly, an ironSource class whose name is unclear and tightly couples this file to SDK internals. Its fallback path, and its doc comment, should go through one project-level entry point while actions 0 and 1 keep working as they do now.

Right now ViewActionRunnable switches on action. Action 1 fetches the InputMethodManager from the view's context and calls showSoftInput(view, 0). Per the doc comment, action 0 requests layout. Any other value falls to the default branch, which calls w6$a.c(view). The direct import of w6$a is the only ironSource dependency in the file, and the javadoc names w6$a.c, so the comment has to change along with the call. Nothing else the class does touches ironSource.

I am routing the default branch through IronSourceHelper.sdkInternal(view) and dropping the import. Keeping the import and only rewording the comment would leave the coupling in place. DispatchRunnable3 also imports w6$a, so it needs the same treatment. The helper's overloads for a View, and for a target plus a long, still need a check. A test should confirm that actions 0 and 1 behave as before and that any other value passes the view to the helper.